Each of the Robolectric test classes for the main screen keeps its own copy of a small helper that selects a tab on the main TabLayout and then runs the looper. The same goes for helpers that read a TextView's text or wait until it shows an expected value. These copies are identical and drift apart easily. Every new test class has to paste them in again. The tab-switching and text-waiting steps should live in the shared test driver that every test already holds, so that all test classes select tabs and check texts the same way.

In MainTabsTest there is a private tab(int) method. It casts driver.view("main_tabLayout") to TabLayout, calls getTabAt(position).select(), and then driver.run(100). BillsTest has the same private method word for word, and it imports TabLayout only for that. UpgradeTest calls tab(3), text(...) and waitText(...) helpers of its own. The duplication exists because AppDriver already offers view lookup, run, runUntil and click, but nothing for tabs or TextView text, so every test class fills the gap locally.

My plan is to add tab(int position) to AppDriver with the same body: select the tab, then run(100). It returns the driver, like run does, so calls can be chained. I will also add text(idName) and waitText(idName, expected), with waitText built on runUntil using a 10000 ms limit. I am putting these in the driver and not in a shared base test class because every test already holds a driver and chains calls on it. A base class would force a hierarchy onto classes that today only share the driver field.

In MainTabsTest I delete the private tab and change every call to driver.tab, including the back-to-back tab(0) then tab(2) sequence that forces a refresh. The private view, text and waitText helpers in MainTabsTest stay as they are for now. Its view() resolves ids through main's resources, and that probably differs from the driver's lookup, so I keep them and check later whether they can go too. The TabLayout import in MainTabsTest stays, because the back-press test still casts main_tabLayout directly. In BillsTest I delete the private tab and its TabLayout import. In UpgradeTest I switch the calls to driver.tab, driver.text and driver.waitText.

I add no new tests. The existing ones cover the change, since they already depend on tab selection followed by a 100 ms run before they assert on tab contents. The important thing to preserve is that the timing stays exactly the same. If driver.tab ran for less time, the waitText calls would still absorb the difference, but direct assertions right after a tab switch could become flaky. So the 100 ms run carries over unchanged.